The click handlers on the hot-goods share screen (WeChat friends, WeChat circle, QR-code download, copy link) get their view ids from the R2 class, while the rest of the code uses R. We want every annotated click handler in this module to use the regular R ids, so there is one id source across the codebase.

Right now each ButterKnife @OnClick in this activity uses an R2.id constant, for example R2.id.tv_share_wechat_frinds or R2.id.tv_copy_link. Other screens work the same way, yet their bodies compare against R, such as view.getId() against R.id.btn_stop_menu in MultiMenuEditActivity. That leaves two parallel id classes for one layout. Switching the annotations to R.id works only if R ids are compile-time constants where these classes are built. That is probably true, but I still need to check the module's build setup before I rely on it. I prefer this to keeping R2 and moving the runtime checks over to it, because R is what everything else already uses.

The handler bodies stay as they are. doShare still gets WEIXIN or WEIXIN_CIRCLE, the QR download still waits for the permission callback, and copyLink still uses the share URL. The same swap applies to every handler in the affected files, including the array forms like {btn_confirm, btn_preview}. It also applies to @BindView fields. A few R2 references, like tv_single_coupon_tips, and the comment in ParkingCouponRuleSettingActivity about R2 ids still need a look. A test should tap each of the four views and check that the matching presenter or share call fires.